Workflow refactoring and loader code still names plugin variables "xsp" and entry variables "xds". These names look left over from when the type was called a script package. Rename them to match the current XdPlugin and XdPluginEntry types, so the code reads clearly. Behaviour must not change.

RefactoringRenameProfanity.apply finds the plugin named "@jetbrains/youtrack-workflow-profanity-blacklist". If the plugin exists, apply renames it to "@jetbrains/youtrack-workflow-profanity-blocker" and gives it the title "Profanity Blocker". It then looks through the plugin's entries for the one named "profanity-blacklist" and renames that entry "profanity-blocker". The local names xsp and xds are unclear abbreviations and do not match XdPlugin or XdPluginEntry. I want them to be plugin and entry. The same stale xsp naming appears in WorkflowRefactoringApplicationListener and in PredefinedWorkflowsLoader.restoreAll. That loader's KDoc still points to [XdScriptPackage] when it should point to [XdPlugin]. I am fixing those together so the names stay consistent.

This is a pure rename of local variables and lambda parameters. The null checks, the firstOrNull lookup and the assignments all stay the same. In the listener, the new local name plugin is also the property name inside the XdPluginEntry filter lambda. It must still compare it.plugin with the local, so I will check that the name does not shadow anything. A rename needs no new test. The existing behaviour of the profanity rename and the clone-to-draft attachment should keep working once the code compiles. Other files may still use xsp and need a look.